In the native ad template layout, the icon ends up as wide as the whole ad instead of a compact icon. It should be as wide as the ad is high, in pixels, so templates look right. The layout code must also build against the new AdSize2-based view.

Right now applyAdLayout sets the icon's layout width to fixSize.widthPx(context), so the icon spans the full ad width. The comment calls this "the ad size width converted to pixels", which is not what a template icon wants. I want the icon as wide as the ad is high. AdSize2 now has getHeightPx(context), which multiplies the dp height by the display density and truncates to an int, so I use that. The icon keeps its inflated layout params and ScaleType.CENTER_INSIDE, so only the width changes.

With the move to NativeAdView2 and AdSize2, containerView is probably nullable now, and setting its background in the LARGE_TALL branch no longer compiles. I assert it non-null with !!. The tall layout is expected to inflate a container, and a safe call would silently drop the rounded translucent background. I still need to check that every LARGE_TALL inflation really provides that view. A test should pin down that for a fixed AdSize2.create(width, height), the icon width equals height times density, and that the tall layout gets its GradientDrawable background.